The full-time jobs test and the mine jobs test each carry their own private way of reading a RecyclerView's adapter rows. The full-time test also spells out, inline, the whole pause-stop-restart-start-resume sequence for returning to the main screen from a detail screen. This duplication makes the tests harder to read and keep consistent. The row reading and the return-to-screen step should each be done the same way across the tests, from one shared place.

FullTimeJobsTest keeps a private rows(RecyclerView) that casts the adapter to a_2 and returns q(). MineJobsTest has its own rows(View) that casts to BaseQuickAdapter, calls q() and returns the size as an int. The return-from-detail test in FullTimeJobsTest grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume on main by hand. MineJobsTest probably needs the same sequence. Both tests already lean on AppRunner for nextStarted, until, pull and eventually, so that is the natural home for these helpers.

I'll add a public static rows(RecyclerView) returning List<?> to AppRunner, keeping the a_2 cast and q() call. I'll also add a comeBack(Activity) that runs the five lifecycle calls in the same order. FullTimeJobsTest then imports rows statically and calls AppRunner.comeBack(main). Its Instrumentation, InstrumentationRegistry and a_2 imports go away. I'm returning the list rather than its size because the full-time test compares first elements and checks rows(list).size() against 13. MineJobsTest has to move to rows(...).size(). That means its firstPage and the invited and refused locals need to become RecyclerView, since findViewById is generic and the helper takes a RecyclerView.

This is a pure refactor, so nothing new needs testing. The existing assertions should still hold: the until check that the first row changes or the count differs from 13, and the later 13-row check after a pull up. Both test classes need to compile and pass unchanged in behaviour.